The cleaning screen has problems. After a clean finishes, the delayed return handling relies on an unclearly named helper from a pull-to-refresh library rather than a plain main-thread delay. On the first run, the "run guide" check never records that it has run, so later runs probably never reach the acceleration/virus guide split. That split should also draw correctly across the full configured weight range.

When an event asks for an ad, the handler posts `handleCleanBack(event)` with a 500 ms delay. It does this through `new c(null)` from `cn.tkrefreshlayout.b.c`. That is an unclearly named class from a refresh-layout library, and we should not depend on it just to get a delayed runnable. I'll use `new Handler(Looper.getMainLooper())` instead. The callback then runs on the UI thread, and the delay and the `isRequestAd` guard stay as they are. A possible edge case still needs a look: the activity might finish within those 500 ms before `handleCleanBack` runs.

In `runGuideIfNeed`, the first-time branch only logs. So the `isRunGuideClean` flag in the "common" SharedPreferences file probably never becomes true, and the guide branch is probably unreachable. Storing `true` there through `SpUtils.put` fixes that. The weighted pick also switches from `RandomUtils.nextInt` to `RandomUtils.randomInt`. I still need to confirm that `randomInt` includes both ends. The comparison `ran <= accelerateRatio` assumes values run from 1 to the sum, and it also matters when the sum is 1. Tests should check that the first call stores the flag and the second call reaches the split, and that draws at both bounds go to the expected guide.